Converting server notification history into a NotificationHistory requires a non-null read status. The notifier's parseHistory contract now allows null results. History should still build when no read status is available, with every event then counting as unread.

Right now toNotificationHistory takes a non-null NotificationReadStatus and calls readStatus.hasRead(event.eventID) for each event. It also names its parser lambda onParseNotification. Each event is parsed inside runCatching, and a null parse result already throws an IllegalStateException, so a parser that returns null just drops that event. The notifier's parseHistory is changing to return N?, and callers in the manager are probably moving toward nullable flows. So I rename the parameter to parseHistory to match the notifier function that likely gets passed in, and I make readStatus nullable.

A missing read status means we know nothing about reads, so isRead falls back to false via readStatus?.hasRead(...) ?: false. I prefer that to forcing every caller to supply NotificationReadStatus.Default. Call sites using the old named argument onParseNotification have to be updated, and I still need to check them. A test should cover three things: a null readStatus gives all events isRead false, a present status is respected, and a null parse result skips the event.